Screens that navigate to other screens reach the shared navigation helper through an accessor named getDisplay_2. The name says nothing and reads like a leftover second copy. The main screen and other screens use it for many jumps: prescription audit list, duty project details, rounds, referral, consult, duty clinic list, browser pages and configuration screens. The wanted outcome is that every caller uses one clearly named accessor for app navigation and behaves exactly as before. This makes the navigation code easier to read and keep up.

In MainActivity, every jump goes through getDisplay_2(). That covers the audit entry, each duty project entry built in the project loop, and the four callbacks of ChoiceCureTypeDialog: rounds with 0, referral, consult with true, null and 0, and the duty clinic list with an empty string. Other activities follow the same pattern, including DCProjectDetaislActivity, DCProjectDetaisl2Activity and InquiryConfigureActivity. The trouble is only the name. Nothing suggests any call does the wrong thing.

I'm switching every call site to getAppDisplay() and keeping each method name and argument as it is. Request codes such as 111 and the REQUEST_CODE_* constants stay the same, and so do the empty-string and item-id arguments. I'm not adding a wrapper that keeps both names, because two names for the same object is the confusion I want to remove. The accessor probably lives in a shared base activity, and it probably returns the display type that declares all these start methods. I still need to check that getAppDisplay() exists there, or add it, and that it returns that same type. Then I need to find every remaining getDisplay_2 caller across the project, including fragments and presenters, so that none is left broken once the old name goes.

There is no new logic, so the compiler is the main check. A smoke test is still worth running: open the audit list, a duty project and each choice in the cure-type dialog from the home screen. Each one should start the same target screen with the same extras as before.